The player sheet offers no way to download the song that is playing, or to remove a download it already has. Add a download action next to the sleep timer. It should show whether the song is downloaded and switch between downloading and removing, so users can keep songs for offline listening.

Today the sheet's action row ends with the sleep timer button, and nothing in it reads download state. The download holder (ModelHolder) now publishes each song's download as a flow keyed by song id, and PlayerController can add or remove a download through toggleDownload. So the sheet only has to observe the current song and render a toggle. I read the holder from CompositionLocals.LocalModelHolder inside runCatching and cast it. When no holder is provided, as in plain sheet tests or a container that doesn't supply one, I skip the button instead of failing. I key the observation with remember(current.id) so changing songs re-subscribes. I treat only STATE_COMPLETED as downloaded, so a queued or in-progress download still shows "Download".

The button label switches between the remove_download and player_download strings. A test should provide a holder, tap "Download", and drive ExoDownloadService with the intent it receives. It should then check that the song's dateDownload is set and that "Remove download" appears. Tapping that should clear dateDownload again and empty the holder's downloads map.